ClientConfig's field names don't match what they hold. The saved GPS connection URL is called getterName, the internal-GPS flag is compiledFlag, and the preferred locale is className. I want names that say what each field stores, with saved records still loading as before.

Today GpsCommandHandler stores the chosen GPS URL in getterName and clears compiledFlag when a URL is found. stopGps sets compiledFlag to true and nulls getterName. AppController.initLocale reads className as the preferred locale. The private constructor and the parentPackage field are named as if they held package or class data, but one holds a PictureLogStrings. Anyone touching GPS or locale code has to learn this mapping, which invites mistakes. A comment would only help readers of this one class, so I'll rename the fields to gpsUrl, internalGps, locale and pictureLog. I'll also rename the constructor parameters and deserialize's argument to match.

The encoded keys CG, CL, CPL and CCJ must stay exactly as they are. Changing them would make existing stored configs lose their saved GPS URL or locale. Only the Java names change, so every reader has to be updated: GpsCommandHandler, AppController, and the InternalGps, SerialGps and BluetoothGps tests. The round-trip test should pin three things. A btspp URL full of ':', ';' and '=' comes back intact, internalGps true survives, and deserializing an empty string still gives the "Unknown" display name.